The cursor adapters have local names that say little about what they hold. Examples are a constructor cursor called just "c", the two halves of the tick flip animation called "animation1" and "animation2", a boolean called "key" that actually means "is this item ticked", and an inflater named "itemLayout". Anyone reading the select-for-export flip animation has to work out which animation is which and what the flag means. I want these names to describe their roles, with no change in behaviour, so the tick and animation logic reads clearly and is easier to maintain.

In the export folder adapter, animateSelection loads two animations, to_middle and from_middle. It starts the first on the holder's image and gives both a MyAnimationListener that holds the same pair. When an animation ends, onAnimationEnd reads the id from the image tag and looks it up in model.getExportTickItems(). An id missing from the map counts as not ticked. If the finished animation is the first one, it asks the worker to show the image for the toggled state and then starts the second. If it is the second, it puts the id as true when it was unticked and removes it when it was ticked. All of this works. The trouble is that the names "animation1", "animation2" and "key" hide the meaning, and the constructor's "c" says nothing.

I am renaming rather than restructuring. The pair becomes firstHalf and secondHalf, because the listener tells the halves apart by object identity, and those names make the comparison `animation == firstHalf` read as what it is. The boolean becomes ticked, which matches how it is used: the image shows the !ticked state, and the branch stores !ticked only when ticked is false. I rename the comment that mentions !key too, so it doesn't drift from the code. The constructor parameter becomes cursor, which is passed straight to super. I considered pulling the shared listener into a common base, since the bookmarks adapter has a near-identical MyAnimationListener. But its map (getTickItems) and variable (prevValue) differ, and merging them would change structure, which is not the goal here.

The related adapters need the same treatment so the naming stays consistent. In BookmarksCursorAdapter the listener's fields and parameters become firstHalf and secondHalf, the inflater becomes inflater, and the Runnable named mRunnable becomes showContent. The handler.post call must change with it. The ChooseBrowser and CopyMove adapters rename their inflater, and BaseCursorAdapter.getItemIdByPosition takes cursor instead of mCursor. Every rename is local or private, so no callers outside these classes should break. I'll still compile to catch any reference I miss.

The edge cases are about not changing behaviour by accident. The identity comparison must still be against the field set in the constructor, not a shadowing local. That holds because onAnimationEnd declares no local or parameter named firstHalf or secondHalf, so those names resolve to the fields the constructor assigns. The unboxing of the tag as Long and the missing-key default of false stay as they are.

No new test is strictly needed for a rename, but existing behaviour is what a test would pin down. Tapping an unticked export item should, after both halves finish, leave its id mapped to true. Tapping a ticked one should remove the id. The image requested at the midpoint should match the new state.